AchievementManager still carries leftover client-handle scaffolding: an empty ClientHandle interface and a static ensureClient helper. The helper always returns null and is called on every exit path of the achievement-load callback. It does nothing, yet it suggests client setup happens there and misleads readers. It should go, and the load and sync behaviour must stay exactly as it is.

In AchievementManager, ensureClient(AchievementManager manager) just returns null. Its own comment says no handle is ever set. Every call inside the load callback throws the result away: after the exception from task.getResult(), when taskResult is null, when taskResult.getValue() is null, and after value.release() just before the loop over unlockedAchievementsMap. So these calls have no effect on control flow or state. ClientHandle is an empty interface that only ensureClient uses. The real client lives in the achievementsClient field, which these calls never touch.

I'll delete the interface, the helper and all four call sites, and leave the early returns and logging in place. I considered making ensureClient actually set up achievementsClient, but nothing shows what that should do, and a guess could change behaviour. Removing it is the honest fix. ClientHandle is public and ensureClient is package-visible, so another class might refer to them, and that needs a quick search. No code file outside this one is expected to change with it. A test should check that the callback still returns early on an exception, a null result or a null value, and still releases the buffer and then processes the unlocked map.